Callers building URLs for the test H5 hosts have no way to know whether to leave out the touch-page prefix. When the server has supplied a web domain of its own, that domain serves the pages directly, so adding the prefix yields wrong links. A single place to ask this is needed.

Today this utility file has small build and layout helpers, isReleaseBuild and calculateHeightByRatio, but nothing that says whether the touch-page prefix applies. The web domain the server hands out is kept by ShareAppViewModel under the "webDomain" key in KVCacheUtils. A non-empty value means the pages are served directly, so the prefix must be dropped. I read the stored string each time rather than caching it, because the domain can arrive or change after start-up. I use StringUtils.isNotEmpty so that both a missing value and an empty one count as "prefix kept". I name the key inline and do not reach into the view model, which keeps this base utility free of that dependency.

The call sites that build H5 URLs still need a look, so the check is not yet applied where the prefix is added. A test should store "webDomain" empty and then non-empty in KVCacheUtils and assert the result flips.